The launch check that opens every launcher screen and prints its rows is slow and unreliable. It sleeps and polls the main looper, and under Robolectric nothing answers the screens' binds to the audio and cache services or runs the services they start. The rows therefore never show their real content or cache state. The screens should run as if the system were hosting their services, with no guesswork on timing.

Right now, after each activity is set up, the test loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once `rows(activity)` has children. That costs up to five seconds per screen and only waits. It cannot make anything happen. Robolectric does not connect `bindService` to a real service unless the shadow application is told which binder to return, so the connections to AudioService and AudioCacheService never fire. Started IntentServices are only recorded, never run. The screen now binds the cache service to sync cache states, and the adapter redraws on status-change broadcasts, so without live services the rows probably stay incomplete or stale.

I'll replace the polling with a `ServiceHost`. It is opened alongside the `LoopbackServer` in the try-with-resources, before any activity is built, so the binds made during setup find registered binders. After setup, `host.run()` idles the looper and drains started services in order. Robolectric also lists binds in the started list, so intents for our two services without an action are skipped. Closing destroys both services. The sleep loop goes away, and so do the `shadowOf` and `Looper` imports. The test should still print each screen's title and rows, and it should no longer depend on sleep timing.